The debug timing checks in TimedBlock and GrowTree still read the debug flag through the plugin's singleton instance. That flag is now meant to be read directly on TimeInABottle. These call sites should follow suit so the debug messages keep working and the code compiles against the current plugin class.

Right now UpdateBlock in TimedBlock reads TimeInABottle.TIME_IN_A_BOTTLE.debugMode twice. Once at the start, where it records System.nanoTime() and broadcasts "Updating timed block." Once at the end, where it broadcasts the elapsed time in nanoseconds and milliseconds. spawnMultiTree in GrowTree uses the same pattern. Access through the instance only makes sense if debugMode is an instance field. Since the flag is being read on the class itself, it is probably becoming static, and these accesses need to go through TimeInABottle.debugMode.

I'm changing only the access path. The timing logic, the messages and startTime's initial value all stay as they are. One thing to keep in mind is that debugMode is read twice per call. If the flag is toggled between the two reads, the closing message could print a duration computed from a startTime of 0, but that was already true before. I still need to search the project for any other TIME_IN_A_BOTTLE.debugMode uses, and check where debugMode is assigned, probably during config load. A quick check should confirm that turning on debug mode still produces both the start and completion broadcasts.